The accessibility delegate for our nested scroll view is hard to read and maintain. The cast view is called `host2`, the labeled block has the meaningless name `label`, and the page-scroll actions are matched against bare numbers (4096 and 8192) that need a comment to explain them. The class name reported to accessibility services is written fully qualified inline. I want the delegate rewritten so its intent is obvious at a glance. Accessibility behaviour must stay exactly as it is: the events, node info and page scrolling that services see.

Today the delegate casts the incoming `View` to `NestedScrollView` in three places and calls the result `host2` each time. When initializing an event, it reports the class name as `android.widget.ScrollView`, sets scrollability from `scrollRange`, and fills in the scroll offsets and maximums. When initializing node info, it sets the same class name. If the view is enabled with a positive range, it adds the backward/up pair when scrollY is above 0 and the forward/down pair when scrollY is below the range. In `performAccessibilityAction` the superclass gets the first try. After that, a labeled block computes a page height from the visible rect, scrolls back by one page clamped at 0, or forward by one page clamped at `scrollRange`, and returns true only when the target differs from the current scrollY.

Nothing here is functionally wrong. The problem is legibility. `host2` says nothing about what the object is. `label` says nothing about what leaving the block means. The comparisons `action != 4096` and `action == 8192` need a comment to say they are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Those numbers are exactly the values of the named constants on `AccessibilityNodeInfo`, so using the constants is a pure rename of the same ints, and the comment explaining them can go. `AccessibilityNodeInfo` is already referenced in this file, where the unwrapped node is typed, so that type should already be imported. I'll still confirm that.

I'm going with naming rather than restructuring. The code suggests two alternatives: pull the repeated page-height and `smoothScrollBy` logic into a helper, or replace the labeled block with early returns. Either would change the control flow I'd then need to re-verify. This includes the path where the enabled check fails, or a non-scroll action breaks out of the block and falls through to whatever follows it. Renaming the local to `scrollView` and the label to `scroll` keeps every branch identical while making `break scroll` read as "no scroll happened". The `0 - host2.getScrollX()` argument becomes a plain unary minus. For ints these are the same value in every case, including overflow at the minimum value, so the x delta passed to `smoothScrollBy` is unchanged.

For the class name, I'll write `ScrollView.class.getName()` instead of the fully qualified form. That needs an `android.widget.ScrollView` import at the top of the file. I should also check that no other `ScrollView` type is already imported or declared there, which would make the short name resolve to the wrong class. The string reported to services must stay "android.widget.ScrollView", because that is what lets them treat this as a standard scroll container.

The neighbouring receive-content listener is getting the same kind of cleanup: named source and flag constants, and descriptive variable names. So this fits a broader pass rather than a one-off. Nothing outside this class calls these locals or labels, so no callers need to change.

A test should pin the observable behaviour before and after. The event and node must both carry the `ScrollView` class name. With a positive range and scrollY in the middle, all four scroll actions are present. At scrollY 0 only forward/down appear, and at the range end only backward/up. Performing ACTION_SCROLL_BACKWARD from the top returns false and does not scroll. Performing ACTION_SCROLL_FORWARD steps by the height minus vertical padding, clamped to the range. The comment's example is a good case: range 1000, scrollY 600, page 760, landing at 1000. The scroll up and scroll down action ids should behave like backward and forward. A disabled view should get no scroll from any of them.